Across the app's fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 16. Some views also read visibility constants through a view instance, for example rootView.VISIBLE, instead of through View. A reader has to remember what each number means, and static lint flags the instance access. The gating should state the Android release it depends on, and visibility constants should be referenced statically. Runtime behaviour must stay exactly the same.

In MonthViewFragment, two kinds of block are gated on SDK_INT. The footer background is set through View.setBackground only when SDK_INT >= 16, and this happens in two places. EventHelper creation, along with the calendar event query in showMonth, runs only when SDK_INT >= 14. The nearby comments already explain why, since setBackground first exists at API 16. The literals still hide which release is meant. I'll swap them for Build.VERSION_CODES.JELLY_BEAN, which is 16, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparisons stay >=, so the thresholds and behaviour don't change. Running on API 8 Froyo devices makes no difference, because these are compile-time constants that get inlined. I'm not adding a shared helper for the version check. The checks are one-liners, and the named constant already says what it needs to say.

The same cleanup goes into the sibling fragments. HolidayListFragment and GrahanilaFragment get JELLY_BEAN in their footer-background checks. They also get View.VISIBLE and View.GONE where they currently use rootView.VISIBLE and rootView.GONE, which read a static field through an instance. Other fragments probably have the same patterns, and I'll grep for "SDK_INT >=" followed by a digit to find them. This is a refactor, so there's no new behaviour to test. A build plus a lint pass should show the magic-number and static-access warnings gone. Existing checks should confirm that a device at API 14–15 still gets events but keeps the old footer background.